Composable lambdas across the app read poorly because the composer's skip-check and skip calls use the opaque names O and R. Every call site should use names that say what they do. That matters because the same check-or-skip pattern appears in many places, and maintainers have to understand it quickly.

In TopBarContent.invoke the composer is asked, through O(changed & 1, (changed & 3) != 2), whether the body should run. If it should, the "HAM ·" title text is emitted with the current screen value. If not, R() is called to skip the group. The behaviour is fine. The trouble is that O and R say nothing about their purpose, and the same pair recurs in ButtonLabel, NavButtonContent, ScreenLambda, ConnectionToggle and others.

I am renaming them to shouldExecute and skipToGroupEnd rather than adding comments at each site. A comment would have to be repeated everywhere, and the methods themselves would stay cryptic. This is a rename only: the arguments stay as they are, including the different masks (& 3 with != 2 here, & 17 with != 16 in the Function3 labels), and the text call is untouched. The Composer methods have to be renamed too, and every caller updated together, or the build breaks. Other single-letter methods such as W, p and j stay as they are. Since behaviour should not change, existing UI tests for recomposition and skipping should still pass unchanged.